The splash side-effect handler no longer fits the splash view model and its dependencies. Those now expose RxJava 3 types: a plain CompositeDisposable, and a scheduler that is applied with compose. The configuration preferences also live under a field named store rather than source. The handler still builds its user-data load from the older in-house single and disposable holders, so the splash screen code no longer lines up with what it calls. I want the handler brought in line, keeping its behaviour. That means the first-run Adjust event, the installed flag, the user-data load and its failure path all work as before.

Today the handler reads the "user_installed_app" boolean from the ConnectionPrefs behind configRepository.source, treating a missing value as a first run. On a first run it tracks the "qe3obb" Adjust event and writes the flag back as true. It then loads user data by wrapping UiActionDispatcher(clientHolder, 6) in a FromCallableSingle with a trailing 0 and calling subscribeOn(viewModel.getScheduler()). Success goes to SwipeRefreshListener(viewModel, 11). Failure goes to NetworkErrorHandler wrapping SplashDataLoadFailureHandler. The resulting DisposableHolder is added to the view model's CompositeDisposableHolder.

The mismatch comes from the surrounding types moving to RxJava 3. SplashDependencies now calls its preferences field store. getCompositeDisposable probably returns a real CompositeDisposable. getScheduler looks like it now yields a transformer rather than a bare scheduler, since OrdersViewModel also switches to compose(getScheduler()). So I move the preference access to configRepository.store. I build the load with Single.fromCallable, apply the scheduler with compose instead of subscribeOn, and type the results as Disposable and CompositeDisposable.

For the callable, I don't want to keep handing clientHolder to the shared UiActionDispatcher with the magic selector 6. It is unclear what that selector means. I'd rather give the splash load its own small callable in the splash callbacks package that takes clientHolder directly. Then the work it does is named and not hidden behind an integer. I could instead keep FromCallableSingle and adapt it into an RxJava Single, but that keeps the old wrapper alive for no gain. The other migrated call sites go straight to RxJava too.

Some things to keep in mind. compose with the view model's transformer probably sets both the subscribe and observe schedulers. So callbacks may now land on a different thread than with subscribeOn alone, and I should confirm SwipeRefreshListener and SplashDataLoadFailureHandler are fine with that. Those two callbacks and NetworkErrorHandler still need a look to confirm they implement RxJava 3 Consumer, or subscribe won't accept them. The null-safe handling of the installed flag, the ordering of the Adjust event before the preference write, and the checkNotNullParameter guard on the composite are unchanged.

A test should pin down a few things. A first run fires the Adjust event once and stores true. A later run skips the event. The load subscription ends up in the view model's composite and is disposed with it. A throwing callable reaches SplashDataLoadFailureHandler through NetworkErrorHandler.